The user metadata class still writes its parcel with the project's own parcel writer, while the other auth classes it travels with now use the Play services safe-parcel writer. Metadata should parcel through that same writer so a user's sign-in and creation times survive a round trip.

Today UserMetadata.writeToParcel opens an object header through ParcelWriter, writes the last sign-in timestamp as field 1 and the creation timestamp as field 2, then closes the header. Its neighbours (ProviderData, DefaultUser) are moving to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. DefaultUser parcels its metadata alongside everything else, so the header and field layout should come from one writer. Keeping the old one here would leave the class tied to parcel.ParcelWriter after its neighbours drop it.

The fix is a straight swap of the import and the four calls. Field ids and the order of the two values stay as they are, because whatever reads them back, probably a creator for this class, keys on ids 1 and 2 and still needs a look to confirm it uses the matching reader. The new DefaultUserTest compares creation and last-sign-in timestamps after a parcel round trip, so that test should pin down that both survive intact.